The sale-confirmation sound in MainAct is never freed when the activity is destroyed, so each launch leaves a media player holding resources. A missing player also crashes a successful reply. The player should be freed on exit, and a missing player should mean only no sound.

Today onDestroy in MainAct only calls super.onDestroy(), so the mediaPlayer field stays alive after the activity goes away. Its native resources are held until garbage collection, and repeated visits probably pile them up. In the success branch, where objResult[0] parses as true, the code calls mediaPlayer.start() whenever no wired headset is on. If mediaPlayer is null, for example because creating it failed, that call throws. I still need to check where mediaPlayer is created to see when it can be null.

I'll release the player in onDestroy before calling super, then set the field to null so a late result can't touch a released player. Because the field can now be null, the success path gets a null check next to the headset check, so a missing player just skips the sound. I could instead catch IllegalStateException around start(), but the null check is plainer and matches the nulling in onDestroy. A test should pin down two things: the player is released on destroy, and a success reply that arrives after destroy neither crashes nor plays a sound.